The adapter that maps a lazy-list index to an item's content type is untyped today. It takes `Function1<Any?, Any?>` and `List<Any?>`, so callers lose their item type and must cast. It should carry the list's element type so typed lambdas and lists can be passed directly. Its behaviour should stay the same.

Right now `ItemContentTypeAt` stores a `Function1<Any?, Any?>` and a `List<Any?>`. When called with an index, it reads the item at that position and passes it to `contentType`. Because everything is `Any?`, a caller holding a `List<MoodEntryEntity>` and a typed lambda has to widen or cast to use it. The sibling `ItemKeyAt` has the same problem and is being made generic alongside it, so I'll use the same shape for both: a type parameter `T`, constructor fields `(T) -> Any?` and `List<T>`, implementing `(Int) -> Any?`, with `Any` in place of `Any?` for the key.

Nothing changes at runtime. The list is read when `invoke` runs, not captured as a snapshot, so the index must be below the list's current size, or `items[index]` throws. I'll say that in the KDoc. The call sites that currently pass `Any?`-typed arguments still need a look to confirm they infer `T` cleanly. A test should check that `invoke(i)` returns `contentType(items[i])` and that an out-of-range index throws `IndexOutOfBoundsException`.